The edit-profile screen no longer builds against the current shared UI and helper APIs. Its calls into the image picker, the profession selection screen and the input utilities use forms that are out of date. It also overrides a base-class setup hook that the base fragment probably no longer calls. The screen should compile again and behave as before. Picking an avatar from the album or the camera, with cropping, should show it. Opening profession selection should work. Tapping outside the name field should end editing, and the initial user data and click handlers should still be set up on creation.

Right now `EditUserInfoFragment` calls `ImagePicker.requestMedia` and `ImagePicker.requestCamera` directly, with named arguments `loadUiCrop = true` and `onResult`. It opens profession selection through `ProfessionSelectionActivity.launcher.start`. It clears focus from the name field with `InputUtils.requestFocusOnParent(binding.tvUserName)`. Its setup lives in an override called `onViewCreated(savedInstanceState: Bundle?)`. That last one is not the framework's `onViewCreated`, which also takes a view, so it has to be the base fragment's hook. The other fragments I'm touching (`ArtistUploadIdCardFragment`, `CompanyVerificationFragment`, `PersonalVerificationFragment`) are moving to the current APIs: `ArtistUploadIdCardFragment` moves its hook override to `initView`, and it and `CompanyVerificationFragment` move their picker calls to `ImagePicker.INSTANCE`. This fragment has fallen behind in the same way.

I'll follow what those other call sites do and not invent a separate style here. The picker is reached through `ImagePicker.INSTANCE`, and its arguments are passed by position: the activity, `true` for cropping, then the result lambda. The profession screen is opened with `ProfessionSelectionActivity.start(requireActivity())`. I'll check that this entry point exists. The focus call becomes `binding.tvUserName.requestFocusOnParent()`, imported from `app.ui2.InputUtils`. The keyboard is still hidden through `InputUtils.hideKeyboard`. The setup override becomes `initView`, and its body stays the same: click listeners are bound, and the current `userData` value is applied at once.

The rename matters most. If the base no longer dispatches to the old hook name, click handlers and the initial user data are never bound, and the screen looks dead. That holds even if the override somehow still compiles. A test should check that the click listeners work after creation. It should check that a picked or captured image reaches `showAvatar` with cropping on. Tapping the profession row should start the selection screen. Tapping `layoutUserInfo` should move focus off the name field and hide the keyboard. Other screens that still override the old hook may need the same change.